The short video detail screen's activity no longer lines up with the classes it works with: the view model, the video player view, the share dialog, and the list-play activity's source helper. The activity still calls member names and accessor forms that these classes do not expose under those names, so the screen cannot build. Bring the activity's references in line with what these collaborators really offer. Playback, sharing, comment expansion, danmaku sending and loading, pause, resume, release, and entrance analytics should all keep working as they do now.

Right now the activity drives almost everything through its view model and a few helpers, and the names it uses have drifted. For comment expansion it calls toggleExpand. For the share dialog it uses setter calls, setShareSuccessAction and setWeb. It reads the cover through getCoverView(), starts playback with setDataSource, and resumes with resume(). It observes playAuthData, sendDanmaku and danmakus. It reads selfDanmaku and toggles state with setDanmakuSendSuccess and setDanmakuDialogVisible. It also calls prepareDanmaku, clearMessages, sendSelfDanmaku and ShortVideoListPlayActivity.entranceOf. These do not match the members the collaborators expose, which is why the activity cannot compile against them.

The fix is to point each call at the member that really carries the behaviour, not to add shims. The view model's LiveData is videoPlayAuth, danmakuSendSuccess and getDanmakuSuccess. The sent-danmaku holder is the LiveData named sendDanmaku, and a function of that same name does the sending. Kotlin allows a property and a function to share a name, so viewModel.sendDanmaku.value?.content and viewModel.sendDanmaku(danmaku) can live side by side. The actions are reLayoutComment, enableDanmaku, toggleDanmaku, prepareDanamku and removeMessage. The spelling of prepareDanamku is odd and unclear. I will call it as the view model names it rather than rename it here, because that would ripple into other callers.

I could add forwarding methods under the old names in the view model. That would leave two names for each operation and hide the mismatch, so I prefer to fix the call sites. On the Kotlin side, the share dialog and the player view expose properties. So the dialog becomes shareSuccessAction = { ... } and web = webMedia, and the cover is binding.playerView.coverView. The same goes for the list-play activity's helper, which is getStrBySource(source).

Some calls appear in more than one place, and each copy has to map the same way. setDanmakuSendSuccess is used both in the danmaku load-error branch and in setDanmakuGrayStatus, and both become enableDanmaku with the same boolean. clearMessages is used in pausePlay and in release, and both become removeMessage. Behaviour has to stay the same. The load-error path still disables sending and releases the danmaku view. The gray flag still defaults to false and seeds the view model. The local danmaku still falls back to an empty string and is marked as the user's own with mLessonId.

The one place where meaning could shift is the player. setDataSource becomes prepare(vidAuth), and resume() becomes start(). I still need to check two things. First, that prepare only loads the source and leaves autoplay as it was. Second, that start on a paused player continues from the current position rather than restarting. If start resets the position, resumePlay would regress. In the same way, I should confirm that removeMessage clears the same pending handler messages that clearMessages did. The other files changing alongside this probably define or settle these names, and I should look at their signatures directly.

A test should first show that the activity builds against these members. Beyond that, it should check a few flows. A play-auth emission builds a VidAuth with region "cn-shanghai" and hands it to the player. A successful danmaku send runs the send animation and adds the user's own danmaku. A failed danmaku load disables sending and releases the view. Pause followed by resume continues playback. The share dialog invokes shareClicked on success. The entrance event carries the string for the given source.